When the database version goes up, the upgrade routine drops only a table named "titles", which the app does not use, and then recreates the schema. The real word tables and the notification table are left untouched, so stale data survives. An upgrade should wipe and rebuild every table the adapter actually uses, and a test should cover this.

Right now DBAdapter's helper logs that the upgrade "will destroy all old data" and then drops only "titles". That table is probably unrelated to this schema. So onCreate runs against tables that still exist, and none of the real ones are cleared. The fix is to drop each table the adapter defines, TABLE_PALABRAS_FACIL, TABLE_PALABRAS_MEDIO, TABLE_PALABRAS_DIFICIL and DATABASE_TABLE, before calling onCreate. I am using the existing constants rather than literal names so the drops stay in step with the create statements. I am not attempting a data-preserving migration: the log message already promises a destructive upgrade, and the fix makes the code do what it says.

For the test, the helper is a private field named DBHelper, so I reach it by reflection. I insert an easy word with insertPalabraFacil and call onUpgrade from 1 to 2 on its writable database. Then I assert that sacarDatosFacil returns no rows. That pins down that the tables really are dropped and recreated empty, and that no "table exists" error is thrown. I also check that sacarPalabra(1) comes back empty. The test needs imports for SQLiteOpenHelper and Field.